When activity rows in the recommended-activities list scroll and their views get recycled, a row whose item has no title or no cover keeps the previous item's title and image. Rows with missing data should show an empty title and the default picture, not stale content from another activity.

In RecomActAdapter's view holder, bindData writes the cover through ImageLoader.loadRoundedImage only when the cover is non-empty, and it sets tvName only when the title is non-empty. Because RecyclerView reuses holders, an item missing either field leaves whatever the last bound item put into ivImage or tvName. The defaultdiagram2 drawable is passed only as the loader's placeholder, so it never shows when the load is skipped. The content, next and status views need no change, since they are hidden on every bind.

The simplest fix is an else branch for each field. I set ivImage to R.drawable.defaultdiagram2 so it matches the placeholder already in use, and I clear tvName with an empty string. I also update the doc comment so it describes the fallback. A test should bind an item with a title and cover, then rebind the same holder with an item missing both, and check that the text is empty and the default drawable is showing.